The offer-draft location picker's view model factory still asks for the old use-case types: filter setting, Yandex info search, address selection and a generic screen factory. These no longer match what the map-region view model needs, so the picker cannot be wired. The factory should supply the page filter source, point address resolver, draft address repository and region dialog factory, so a picked address lands in the same draft that the placement's address section reads and removes from.

Today `OfferDraftLocationViewModelFactory` holds `SetFiltersUseCase`, `SearchYandexInfoUseCase`, `SelectAddressUseCase` and `ScreenFactory`. `MapRegionViewModel`, however, takes a `ConfigHolder6` region repository, a `PointAddressResolver`, a `PageFilterSource`, a `ConnectionStateHolder` and a `LoaderFactory`. Its new `selectPoint` and initial search go through the resolver. I am retyping four of the injected fields to the types the view model expects. I keep the field names, such as `setFiltersUseCase` and `selectAddressUseCase`, so the rest of the factory and its callers change as little as possible. Writing adapters from the old use cases would only add a layer between two things that are already the same.

`ConfigHolder6` now wraps the offer-draft repository and is public. The remove side in `ViewModelFactory5` injects the same type from `offerDraftProvider`. I mark the picker's field `internal`, probably to match the internal view model it feeds.

The component's `inject` for this factory probably needs the same retyping, and that still needs a look. A test should check that picking an address writes it to the draft. It should also check that the section's `removeAddress` then clears that same draft's address.